PermitActivity now exists in the project, but its injection still lives only in the parked fragment of the activity component, which waits for classes that are not there yet. As a result, nothing in the real component fills a PermitActivity when the Hilt context listener hands it over, so its location provider and error reporter stay unset. I want PermitActivity injected by the live component with exactly the fields the activity declares. The navigation-manager and user-provider assignments should stay parked until a PermitActivity with those fields exists, rather than being lost.

Today the parked fragment of ActivityComponentImpl.kt overrides injectPermit and assigns four fields on PermitActivity: appNavigationManager, userProvider, provider and errorReporter. The fragment's header lists PermitActivity among the classes it waits for, and it imports that class. The abstract declaration, the deep-link entry and the import for PermitActivity sit in the matching parked fragments of ActivityComponentBase and DeepLinkRegistryLoader. Meanwhile, HiltActivityBaseContextListener casts the component to PermitActivityListener and calls onPermitActivity, which probably has no real implementer.

The root cause is that PermitActivity is no longer missing, but its wiring is still parked. I can't just move the whole override across, because PermitActivity declares only provider and errorReporter. The two other assignments would not compile against it. Adding navigation and user-store fields to the activity just so the method moves intact would invent state the activity doesn't use. Deleting those two lines would lose information a future PermitActivity may need. So I'm splitting the method. The live ActivityComponentImpl gets injectPermit with the two declared fields, taken from getLocationRepository and getCrashReporter. The fragment keeps the other two assignments as a comment, which explains they wait for a PermitActivity that has those fields. PermitActivity comes off the fragment's waiting list and loses its import there.

The other pieces have to agree with this. The listener interface method becomes injectPermit, so the component's override satisfies PermitActivityListener directly, and the Hilt listener calls it by that name. The live ActivityComponentBase needs the PermitActivity import and probably has to implement the listener. Its abstract injectPermit and the permit deep-link entry leave their parked fragments, and the entry probably returns to the live registry. I still need to check that, and I need to check that no other caller uses onPermitActivity. One thing to watch: the listener sets host.injected before injecting, so a second context-available callback must not inject twice.

A test should launch PermitActivity through the context listener. It should assert that provider and errorReporter are set to the component's location repository and crash reporter, and that injection runs once. It should also resolve the permit deep link with an id parameter to PermitActivity, and resolve the review link to PermitReviewPurchaseActivity.